The writer of the "name=value;" event field text lives in an unrelated package under an angle-formatting name, and the elongation and conjunction codecs depend on it from there. It should sit in the codec package under a name that says what it does. The aim is clarity, with identical output.

Right now ElongationSolarCodec builds a list of EventField entries and hands them to a0.AngleFormatter.format. That method writes them as "name=value" items separated by ";" and leaves null values empty. ConjunctionLunarCodec does the same thing. The class has nothing to do with angles. It holds only this one event-codec role, and it imports EventField back from app.astro.codec, so the packages depend on each other in both directions.

I'll move the class into app.astro.codec as EventFieldFormatter, next to EventField and EventFieldParser, and keep the format method the same. I'm not adding a shim that forwards from the old name, because leaving the a0 name behind would keep the confusion going. In both codecs I'll drop the a0 import and change the two call sites in each. I'll also update the EventFieldParser Javadoc that points to the old writer. A test should write and then parse a field list that includes a null value, and confirm the output is byte-for-byte the same as before.